AuthActivity's permission handling uses bare magic numbers. It compares the settings-screen result against 16061 and uses 123 as the camera permission request code, both in the annotation and in the request call. These numbers are opaque and can drift apart or clash with other codes. The request codes should come from named, shared definitions, so the intent is clear and the pairing that must match stays consistent.

Right now onActivityResult checks requestCode == 16061 to detect the return from the app settings screen opened by SettingsDialog. cameraTask is annotated with @AfterPermissionGranted(123) and passes 123 to EasyPermissions.requestPermissions. The doc comment already stresses that these two codes must match, and two separate literals make that easy to break. 16061 is presumably the library's own default settings request code, so I'll import DEFAULT_SETTINGS_REQ_CODE from the easypermissions dialogs package rather than define a duplicate. For the camera code I'll use Constant.RC_CAMERA_PERM, alongside the network-type constants being named in Constant elsewhere in the app. I need to check that Constant is imported here and that it is a compile-time const, because an annotation argument requires one.

I'll update the doc comment to refer to RC_CAMERA_PERM instead of 123. Behaviour only stays the same if RC_CAMERA_PERM keeps the value 123 and the library default equals 16061. A test should check that granting the camera permission re-invokes cameraTask, and that returning from settings still reaches the branch.